The composable callback classes in the home UI refer to the Compose and Kotlin runtime through opaque aliases: the two-argument lambda interface, the changed-flags helper and the unit return value. A reader can't tell what these classes implement or call. They should use the real Kotlin function types, Compose's changed-flag update and Unit, so the code reads plainly and matches the libraries it depends on.

EpgProgramAction implements K2.p_2. Its invoke casts the first argument to Composer and calls getClass() on the second as an Integer. It ORs bit 0 into the stored flags, passes the result through R.d_2.Q, forwards the call to ChannelComponentsKt.EpgProgramRow and returns t2.M_2.a. From how they are used, K2.p_2 is probably Kotlin's Function2, R.d_2.Q is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and t2.M_2.a is probably Unit.INSTANCE. I will swap in those names and add the imports. The behaviour stays the same: the same flags | 1 value, the same defaultFlags passed through, and the same arguments to EpgProgramRow, including no check that start comes before end.

I am doing this rename across the sibling lambda classes, not adding a wrapper, because a wrapper would keep the indirection in place. Where fields or constructor parameters use K2.a, they become Function0, so callers building those classes need a look. A test should confirm that invoke still returns Unit.INSTANCE and still passes flags | 1, run through updateChangedFlags, to the row.